The product detail screen has several names that mislead anyone reading it. The TextWatcher callbacks on the pin code field take parameters called i, i1 and i2. The related-products adapter setter is called setAdapterThree, which says nothing about what it shows. The share method calls its link parameter bitmapUri, although it receives a short link and no image is involved. The two review validations also copy the customer id into a throwaway local first. Please clean up these names so the code says what it does. Behaviour must not change at all.

This is a readability pass on one activity. Nothing here should change behaviour. The pin code TextWatcher still has the generated parameter names i, i1 and i2 in both beforeTextChanged and onTextChanged. The Android signatures mean different things in each slot: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. So I'll name them per method rather than reuse one set. The bodies don't read those parameters. onTextChanged only clears isValidPicode, and the comment there already explains why that matters after a rejected pin code.

setAdapterThree is called only from the related-product response handler in callRelatedProductApi. It sets a horizontal LinearLayoutManager on rvRelatedProduct and builds a RelatedProductAdapter from the list it is given. "Three" probably numbers it among other adapter setters and tells a reader nothing. I'm renaming it to setRelatedProductAdapter, which matches the view and the adapter class. It is private, so the one call site in this file is the only thing to update. I'll leave the shadowing local productDetailsModels alone, because the comment above it explains that it is deliberate: related products must not overwrite the variant list that selectedPosition indexes.

shareProduct takes a Uri named bitmapUri. The doc comment and all three branches (WhatsApp by package, Facebook by package, a plain chooser) treat it as a short link appended to txt_share_text. No bitmap is involved, so the name is wrong. I'll call it shortLink. shareProduct is public, but renaming a parameter doesn't affect callers in Java, so nothing outside the method needs to change. Inside, all three toString() uses must switch to the new name. Missing one would be a compile error, so the compiler will catch it.

In isValidate and in the edit-review dialog's inline copy, the customer id is read into a local str that is used once, in an equals("") check. Inlining the SharedPreference.getString call removes a meaningless name and keeps both validation blocks in step, which the dialog comment promises ("same checks and order as isValidate"). Both copies have to change together, or they drift again. Inlining keeps the same receiver for equals, so if getString can ever return null, the failure is the same as before. I'm not touching that, because this pass is purely about naming.

I considered merging the duplicated validation into one method that takes the rating bar and text field. The dialog comment points that way. But that is a structural change with its own risks around which views get read, and it goes beyond this rename-only cleanup. I'll keep the two blocks separate and just make them read identically.

Since behaviour is unchanged, tests mostly need to confirm nothing moved. Typing in the pin code field should still clear the validity flag, so Add to Cart and Buy Now are refused until a new check succeeds. Related products should still appear in a horizontal list. Each share target should still send the same text with the link appended, and the same toast should appear when WhatsApp or Facebook is missing. Posting or editing a review while logged out should still show "Login First" before the rating check runs. A clean build confirms that every reference to the renamed method and parameter was updated.